The camera preview has two annoyances. When the user taps to focus again within a second of the previous focus finishing, the focus indicator for the new tap disappears early. The delayed hide from the earlier focus still fires and hides it. Pinch-to-zoom in is also hard to trigger. With a slow, steady spread of the fingers, zoom in almost never happens, because the spacing rarely grows by the required amount between two move events. The indicator should stay up for the current focus, and a gradual pinch should zoom in.

Right now onFocusEnd creates a fresh Handler each time and posts a runnable that hides mIVIndicator one second later. Nothing keeps a reference to it. If a new onFocusBegin arrives inside that second, the stale runnable still runs and hides the indicator that was just shown for the new focus. I'll move the Handler into a field, `h`, so it can be reached from onFocusBegin. At the start of onFocusBegin I'll call removeCallbacksAndMessages(null) so any pending hide is dropped before the indicator is made visible. Passing null is fine here because this Handler only ever carries that one hide runnable.

For zoom, the move handler compares the new finger spacing with oldDist. It zooms in only if the spacing exceeds oldDist by more than 30f and zooms out on any shrink. It then overwrites oldDist on every move event. So zoom in needs more than 30 px of growth within a single event, which a slow pinch never produces. Small jitter downward also zooms out immediately. I'll update oldDist only when a zoom step actually happens. The growth can then build up across events until it passes the threshold, and oldDist stays anchored at the last step or at the second-finger down. Zoom out still fires on any shrink below that anchor, which I'm keeping as is. The field's doc comment needs to say it is reset on second-finger down and on each zoom step.

A test should cover several small spreads that add up to more than 30 px and check that they produce a zoom in. It should also cover two quick focus cycles and check that the indicator is still visible after the first cycle's one-second delay has passed.